Screens opened through the test helper's activity start are never closed. They stay resumed after their test ends, and their windows keep laying out during later tests in the same JVM. One test can then disturb the next. Each test should begin with no leftover screens from earlier tests, so results depend only on what that test does.

Right now start(Intent) resolves the activity class and calls Robolectric.buildActivity(cls, intent).setup().get(). It hands back the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays alive past its test and its window keeps taking part in layout later. The newer player tests keep their own controller list and tear down in @After. Tests that go through the host's start(Intent) have nothing like that.

I'll keep a static list of the controllers that start(Intent) builds. backend() is the call every test makes first, so that is where I drive each stored controller through pause().stop().destroy() and then clear the list. That avoids adding a teardown hook to every test class. The app may have already finished or destroyed a screen, and driving that lifecycle again can throw, so I catch RuntimeException for each controller and move on. A test should check that a screen opened in one test is destroyed once the next test calls backend().